When the recruit management screen is re-created by the system, for example after the device is turned, the offline recruit tab comes back broken. The postings may not list again, and tapping a row or the add button does nothing useful, because the page no longer knows its host or which tab it is. The tab should survive re-creation and behave exactly as it did before.

Right now RecruitManagementOffline gets managementInterface and FeagmentTag only through its two-argument constructor. The system re-creates fragments through the empty constructor, whose comment already admits it leaves both unset. So after a re-creation, anything that calls managementInterface or reads FeagmentTag works on null values. A static factory would be the textbook fix, but the callers probably build these pages with the two-argument constructor. I'd rather keep that constructor and have it also store the tag in the arguments Bundle under "FeagmentTag", since arguments are saved and handed back on re-creation. In onCreate I read the tag back whenever getArguments() is non-null. The interface can't go into a Bundle, so onAttach takes it from the host context with a cast. That assumes the host activity implements RecruitManagementInterface, which is probably true for the management screen, but it should be confirmed before relying on the cast.

RecruitManagementOnline and RecruitManagementOther need the same treatment. The pager adapter also has to change. Its getItem returns the activity's freshly built fragments, so after re-creation the activity may hold pages that never get shown. instantiateItem should write the page actually shown back into the list. A test should recreate the activity, wait for the posting to list again, then tap a row and check that the detail screen opens.